Fragment content in the app is wrapped in composable lambdas through a project-local ComposableCache, called under several inconsistent method names. Every screen, including the product recommendations content, should use the Compose runtime's standard keyed, tracked composable lambda, so recomposition and lambda reuse behave the same everywhere.

Right now, for any kind other than 0, this lambda calls ComposableCache.composableLambda with key 585243770, a new ProductRecommendationsComposable for the fragment, and the state. The result goes to AppCompositionLocals.ProvideAppCompositionLocals when toggleAt allows it, and state.refresh() runs otherwise. Sibling renderers do the same job through ComposableCache.remember, rememberLambda, createLambda and create, all taking key, block and composer. It is unclear whether these variants really behave alike, and that makes the keyed reuse hard to trust. I will call the runtime's composableLambda directly. Its argument order is different: composer first, then the key, then a tracked flag set to true, then the block. It also needs its import.

I have to keep every key exactly as it is, because group identity depends on it. The toggleAt and refresh branches stay as they are. The same swap goes into each sibling file. Any remaining ComposableCache callers still need a look before that helper can go. A test should check two things: content is provided when toggleAt returns true, and only refresh runs otherwise. It should also check that recomposing with the same fragment reuses the same lambda instance.